The view binding for the thumbnail row finds its image and text views and inflates its layout by bare integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong view or layout whenever resource IDs are regenerated, which can cause crashes or "missing view" errors. The other binding classes have the same problem. I want the thumbnail row binding to refer to its views and layout by their resource names, with the same behaviour as today.

Today `ThumbnailRowBinding.bind` starts `id` at 2131362435 to look up the image view. It then chains three text view lookups, with 2131362445, 2131362446 and 2131362629 assigned to `id` inside the condition. Whenever a lookup returns null, the code falls through, and the resource name of the current `id` goes into the error message. `inflate` passes 2131558566 to the layout inflater. These literals are only valid for one particular build of the resource table. Anything that renumbers resources breaks this class with no compile-time warning, and nobody reading the code can tell which view each number means.

The fix is to import the app's `R` class (`ru.talvira.app.R`) and use `R.id` and `R.layout` constants. Literals in this form are what the code itself invites. Swapping in fresh numbers would only move the problem, while constants are checked by the compiler. I'll keep the structure of `bind` exactly as it is. The assignments to `id` inside the condition must stay in the same order, so the error still names the first view that was missing. The risky part is the mapping. I need to confirm that 2131362435 is `icon_center`, that 2131362445, 2131362446 and 2131362629 are `price_text`, `map_screen_text_view` and `thumbnail_row_view`, and that 2131558566 is `thumbnail_row`. A wrong name would compile cleanly but bind the wrong view.

The same replacement applies to the other bindings: the three-image, single-text, two-text and three-text classes. That includes the IDs used in their error paths. A test should inflate the thumbnail row layout and check that `bind` succeeds. It should also remove each required view in turn and check that the message names the missing view.